The SteuerGPT view model uses two state types with generic names, UiState and ViewState, that do not say which is the bottom sheet and which is the screen. I want both named for what they describe, with unchanged behaviour: showing the error and dismissing it returns the screen to idle. This behaviour should be covered by a test.

At present, uiState is a StateFlow<UiState> that starts as UiState.Default. Its onDismiss does nothing, and its onShowError calls showErrorState. _viewState starts as ViewState.Idle(). showErrorState sets ViewState.Error, whose onDismiss calls resetState to return to Idle. The logic is fine. The trouble is the names: "UiState" and "ViewState" say nothing about which flow drives the sheet and which drives the screen, and they are generic enough to probably clash with types elsewhere. I will give both types feature-specific names in the viewmodel package and point the view model at them. A typealias would keep the vague names in use, so I prefer a real rename.

The sheet type keeps onDismiss on every variant and onShowError on Default. The screen type keeps Idle, Error(onDismiss) and a conversation state. Idle is a class, not an object, so instances do not compare equal. Checks must therefore use type tests, not equality. Whatever screen code matches on the old types probably needs updating, and I still need to look at that. The test should build the view model, assert that it starts Idle, trigger onShowError through the Default sheet, take the resulting Error, dismiss it, and assert that it is Idle again.